Pressing the review button in the smart cut screen before any image is loaded crashes the app because the cut view does not exist yet. A press with no image should simply do nothing, while review with a loaded image keeps working as before.

On ACTION_DOWN, the review button's touch listener builds a fresh white ARGB_8888 bitmap into mReviewBitmap at the original image size. It then calls mView.getCutBitmap on it and shows the result in mReviewImageView. The existing comment already admits that mView is dereferenced without a check. With no loaded image, mView is null and the press ends in a null pointer. I add a null check on mView at the very top of the ACTION_DOWN case and break out early. That way no bitmap is allocated and nothing in the review view changes. I also replace the old warning comment with one saying mView is set past the guard.

I prefer this local guard over relying only on disabling the button elsewhere, because the dereference happens in this listener. Greying out the button could still leave a path where a press arrives. The release branch recycles mReviewBitmap, so it still needs a look. After an ignored press it might see a null or already recycled bitmap and must not trip over it. A test should press and release review with no image loaded and expect no crash and no visible review image. With an image loaded, it should expect the cut result shown on press and hidden again on release.